The report-user submit action, and several other lambda and presenter classes in the app, import Kotlin runtime helpers through short, opaque package aliases such as qi.Function1, ri.Intrinsics and ri.Lambda. They call null-check helpers by one-letter names like Intrinsics.e and Intrinsics.k. This makes the code hard to read, and it does not line up with the standard Kotlin runtime names. We want these classes to use the standard kotlin.jvm function and internal types and the descriptive Intrinsics method names. Behaviour must stay the same: the same null checks, messages and control flow.

ReportSubmitAction extends Lambda and implements Function1, both imported from the qi and ri packages. It checks the report text with Intrinsics.e(text, "binding.edtContentReport.text") and the edit field with Intrinsics.e(edtContentReport, "binding.edtContentReport"). When the presenter field is null it calls Intrinsics.k("presenter") and then throw null. Judging by the call sites, e is the not-null check on an expression value and k raises the uninitialized-property error. Sibling classes use these names the same way, and they also have an f that guards invoke parameters. What each one-letter method does is unclear from its name alone. That is the readability problem.

The plan is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Calls to e become checkNotNullExpressionValue and calls to k become throwUninitializedPropertyAccessException, keeping every message string exactly as it is. In this class I keep the trailing throw null after the uninitialized-property call. Removing it could change what the compiler accepts, so I leave control flow alone. I also keep app.kotlin.Unit and the yi.m_2.O text-trimming call untouched. Renaming those is a separate step, and mixing it in here raises the risk.

The same mapping has to be applied consistently across the other classes that use these aliases: NotificationPresenter, UploadBeatActivity, TestPlayerToggleClick, BooleanForwarder and probably more. There, f maps to checkNotNullParameter, and LazyKt.f maps to LazyKt.lazy under kotlin.LazyKt. The renamed Intrinsics methods need to exist on the classpath with matching semantics, and that still needs a look. A test should pin down two cases. When the presenter is null, submit throws the uninitialized-property exception naming "presenter". When "other" is checked with trimmed text shorter than 10 characters, it still shows the feedback_condition toast.